PushAndEditObserver depends on two helpers, a nav-controller finder and a string-join utility, that the project is dropping. The class should use the standard Navigation library to find the fragment's NavController and build its "push notify after:" log message directly. Behaviour must stay the same: the same message is logged and the same back stack entry is looked up.

Right now the observer gets the NavController through NavFinder.findNavController(reserveFragment) and builds its log line with StringJoin.join("push notify after:", value). Both are project helpers sitting in androidx packages, and they are going away. Other files are moving off similar helpers at the same time, for example to the threeten LocalDateTime and LocalTime types. Here the clean swap is NavHostFragment.findNavController from the Navigation fragment artifact, plus plain string concatenation. NavHostFragment.findNavController is meant to return the controller for a fragment hosted in a NavHostFragment, so it should give the same current back stack entry. It probably throws if no controller is found. Whether NavFinder did the same needs checking.

Concatenating a null Boolean gives "null". I still need to check whether StringJoin treated null the same way. The null checks on backStackEntry and savedStateHandle stay as they are. A test should check the logged text when pushNotifyState is TRUE and when it is null, and that the saved-state lookup still runs against the current back stack entry.